The collapsed timetable section has no visual separator between its parts, so it blends into the content around it. We want a divider line in that collapsed layout, and we want the screen code to be able to reach it, for example to show or hide it depending on state. Without that, the collapsed view looks unfinished.

IncludeTimetableCollapsedBinding currently exposes only the root LinearLayout, the imageSwitch MaterialSwitch and the recyclerView. Its bind method looks up each child by id and breaks out to the "Missing required view with ID" exception if any lookup returns null. Once the layout gains a divider view with id divider, the binding needs a matching field. Otherwise callers can't reach it and have to fall back on a manual findViewById, which the binding pattern here avoids. I'm typing it as a plain View because nothing needs more than visibility or layout params.

I'll add the field, extend the constructor, and look up R.id.divider after recyclerView, treating it as required like the others. That means every layout variant that binds through this class must include the divider, or bind will throw. Any direct callers of the old three-argument constructor also need updating, and that still needs a look. A test should inflate the collapsed timetable layout and check that bind succeeds and returns a non-null divider.